The chat tests walk J32 and J33 twice, and one copy takes a shortcut. The conversation-level test class opens the chat list and then starts a conversation by calling the view models directly. It sends a text message through a bare conversation screen. It adds an attachment by handing it straight to the composer instead of going through the picker. Those jobs are meant to be proven from the signed-in start, the way Jane reaches them in the app. That class should keep only the rules: offline and retry behaviour, per-account state, and what a composer may send.

Right now `ChatConversationsTest` does two jobs. Its rule tests check that the chat list connects on retry and that blank text cannot be sent. Mixed in with them are the J32 and J33 journeys, also driven from this class. The retry test, `j32_theChatListScreenConnectsOnRetryAndShowsTheConversationsIAmIn`, does not stop once the user is connected. It goes on to create a `MessageListViewModel` and a `MessageComposerViewModel` for `cc:bakers`, sends "Who bakes on Sunday?", and waits for that text on the list screen. `j33_aTextMessageTypedAndSentOnTheConversationScreenIsShownAndReadBack` builds a `ConversationScreen`, types, taps send, and reads the message back through a second list view model. `blankTextCannotBeSentButAnAttachmentAloneCan` injects an `Attachment` with `addSelectedAttachments`. That is not how a user gets a file into the composer.

The trouble is where these journeys start. They begin from a chat client the test connects itself, not from the app's signed-in state. Nothing here shows that the drawer leads to the chat list, that tapping a conversation opens it, or that the picker's file result reaches the composer. The jobs test class now covers J32 and J33 from the signed-in start: the drawer, the list, opening `cc:bakers`, sending text, and a file coming back from the system picker. With that in place, the copies here are both redundant and weaker. I'll trim this class back to rules and point its header at `ChatJobsTest` for the jobs' own paths.

The retry test keeps everything up to the connection check: the retry label disappears, and the current user is "acc-1" named "Jane Doe". I'll drop the conversation-creation tail and the `j32_` prefix, since the test now pins a rule and not a job. The J33 test goes entirely. I could have kept it as a cheaper duplicate, but two tests for the same job would drift apart, and the one worth trusting is the one that goes through the real screens.

For the blank-text test, the attachment half goes as well, because the picker path now lives with the jobs. Dropping it alone would leave only a negative assertion, and that passes just as well if the send button is simply always disabled. So after typing "   " and checking that `canSend()` is false, I'll type "Bread" and check that `canSend()` turns true. That covers both sides of the rule without sending anything. Nothing in this class will then depend on a message actually being delivered.

Some cleanup follows. Once these bodies are gone, the `shownMessages()` extension on `MessageListViewModel`, `ConversationScreen.texts()` and `ConversationScreen.tapSend()` have no callers, so they go. So do the `Attachment` and `MessageItemState` imports. `type`, `canSend`, `sendButton` and `sendLabel` stay, because the blank-text rule still uses them. So does the composer `send` helper that builds a new message from the composer state. I'll still need to check whether anything else in the class calls it now that the J32 tail is gone, and whether any remaining import is left unused.

The rules left here should pin three things: the list reconnects on retry as the right account, a whitespace-only composer cannot send, and real text makes it sendable. The jobs class should pin the rest from the signed-in start: the drawer reaches the chat list, the conversation with "Who bakes on Sunday?" opens on `cc:bakers`, and a text plus a picked file are sent and kept.